In the Teardrop wrapper, the boolean setters IMGCPCBTeardrop_setSelected and IMGCPCBTeardrop_setHighlighted name their parameter newNum. That name suggests a number and is misleading to anyone reading or calling them. The parameter names should describe the flag being set, with no change in behaviour.

Right now both setters take a boolean named newNum and pass it straight to the peer, setmwf4jni3754 for selected and setmwf4jni3755 for highlighted. The name looks like it was carried over from numeric setters. For a boolean flag it reads wrong and makes IDE hints and generated docs confusing. I'll rename the parameters to newSelected and newHighlighted, matching the property each setter controls. I'm not touching the peer method names. They are unclear, but the wrapper depends on them, so renaming them would reach beyond this file.

Parameter names aren't part of the Java call signature, so callers are unaffected and the peer still gets the same value. Other wrapper classes probably have the same newNum pattern on their boolean setters. Those still need a look so the naming stays consistent across the wrappers. No new test is needed beyond confirming that everything still compiles and the existing setter and getter round trips pass.